The shared bidding state holds device and app details under names that say something else. The IP address sits in `appId`, the advertising ID in `countryCode`, the user agent in `sdkName`, the carrier in `lastError`, the device type in `logLevel`, and the screen sides in `maxRetries` and `retryCount`. Anyone reading the settings code or the bid request builders has to trace each value to learn what it holds, and it is easy to wire one into the wrong request field. The fields should be named for what they hold, with no change in behaviour.

In `MediationManager`, applying settings fills fields on `BidUtils`, and the bid units read them later when they build request bodies. Today `settingsData.userIP` goes into `BidUtils.appId` and `settingsData.appName` into `sessionTag`. The package `versionName` goes into `sdkVersionTag`, and a blank string is stored if it fails. A one-time block guarded by `initialized` puts `WebSettings.getDefaultUserAgent` into `sdkName` and the longer screen side into `maxRetries`. The shorter side goes into `retryCount`, and the 5-or-4 xlarge/density result into `logLevel`. The advertising ID, cached or fetched, goes into `countryCode`, and the URL-encoded GSM operator name into `lastError`. When `appId` is still empty, the code scans the network interfaces and takes the first non-loopback IPv4 address that does not start with "192.168.".

None of these names fit the data. The request builders make this plain: `MyTargetBidAd` and `AdColonyBidRequest` write `appId` into "ip", `countryCode` into "ifa", `lastError` into "carrier", `sdkName` into "ua" and `logLevel` into "devicetype". A name like `lastError` suggests an error message, and `maxRetries` suggests a retry limit. So a maintainer could easily reset or reuse these fields by mistake. The comments in this file already explain the odd names, which shows how much the names get in the way.

I am going to rename the fields in `BidUtils` itself. The new names are `ipAddress`, `appName`, `appVersion`, `userAgent`, `advertisingId`, `carrier`, `deviceType`, `screenLong`, `screenShort` and `deviceInfoRead`. `loadCount` and `lastLoadTime` become `connectionType` and `connectionTypeTime`. Every use then follows the new names. I could instead add well-named accessors on top of the old fields, or rely on more comments. But the fields are `@JvmField` and Java classes read them directly, so an accessor layer would leave two names for one value, and the misleading one would still be in use. A straight rename keeps the same storage and the same access pattern, and only the identifiers change.

Behaviour must stay exactly the same, so I have to be careful that each assignment moves to the right new name. The display-metrics fallback is the tricky one. It sets the device type to 1 and both screen sides to 0, and after the rename these must be `deviceType`, `screenShort` and `screenLong`, not swapped. In the orientation branch the larger of width and height must still go to the long field, so a 1080x2340 display still gives 2340 and 1080. The IP fallback checks `ipAddress.isEmpty()` before scanning and breaks once it is non-empty. Both checks must use the same renamed field, or the scan would run when a userIP was set, or never stop early. The comments that name the old fields need rewording so they match.

Other code has to move along with this. The Java bid units (`MyTargetBidAd`, `AdColonyBidRequest`) and any other `BidUtils` readers need updating. So does whatever code reads or writes the connection-type pair, which this file does not touch. In the same pass I also rename `BidManager2` to `BidManager` and the `prepareBid` parameter `adFormat` to `testMode`, so those names match their use too. I still need to check for anything that reaches these fields by string name, such as reflection or keep rules. If anything does, it would break quietly at runtime, not at compile time.

A test should pin the mapping from setting to request field, not the names. Feed in a userIP, app name and version, and a stubbed user agent, advertising ID, operator name and display size. Then check that the built body has them under "ip", "name", "ver", "ua", "ifa", "carrier" and "devicetype". Also check that the screen sides come out in long/short order for both portrait and landscape input. Two more checks are worth having. The 1/0/0 fallback should apply when reading display metrics throws. And the device block should run only once, even if settings are applied several times.